LeaderListActivity no longer matches the APIs it calls. The shared activity base now sets the toolbar title from the activity itself, so the title call no longer needs the activity passed in. The scrolling view has also moved to property-style configuration for text color, dot color and the item-click callback, and uses a different name for lifecycle observation. Bring the leader list up to date so it compiles again and behaves the same as before.

In initViews the screen calls setToolbarTitle(this, R.string.leader_list_title), passing the activity explicitly. The other activities in this round are moving to setToolbarTitle called with only a title, a string resource or a plain name, on the base class. I follow that and drop the receiver argument. CollectActivity gets the same treatment, so the pattern is consistent. The toolbar divider line stays as it is.

In the adapter's onCreate block each row's scrollingView is configured once. It calls bindLifecycle(lifecycle), setTextColor and setDotColor. The view now observes the lifecycle through observeLifecycle, and exposes textColor and dotColor as assignable properties, so I switch to those and keep the same color resources, text_color and dot_color. The padding computation stays unchanged: 8dp converted through TypedValue with toInt, then applied through setLinePadding. Rows without ItemLeaderBinding still return early. I should check that the view's setters for textColor and dotColor still trigger a redraw, since assignment no longer goes through a method I can see.

In onBind the click listener was set through setOnScrollingItemClick. It becomes an assignment to onScrollingItemClick. It must still be replaced on every bind, so that a recycled row indexes the model currently bound and not a stale list. A test, or at least a manual check, should confirm two things. First, tapping a line logs model.list[position] for the row now displayed after scrolling. Second, the colors and the title appear as before.